The server-side face swap puts the faces the wrong way round. Today it takes the face from the second image and puts it on the first. It should match the on-device paste (GalbeRioAction variant 2), which puts the face of the first image onto the second photo. Until then, users get the opposite result from the one they picked.

Right now startGalbeRio builds FaceSwapAssets(face1, face2) and wraps it in a FaceSwapRequest for createFaceSwap. The class doc treats "face1" as the photo and "face2" as the face put on it. The on-device paste in GalbeRioAction variant 2 uses the opposite meaning: face1 gives the face and face2 is the photo. So the two paths disagree on what the same selection means. I can see two fixes. I could swap the arguments at every caller of startGalbeRio, or I could leave the caller-facing meaning as the local path defines it and swap only when building FaceSwapAssets. I prefer the second. It keeps the swap in one place, and callers already pass face1 and face2 the way the local paste reads them.

I also need to rewrite the class doc and the startGalbeRio doc so they state the new meaning. A test should check that for a given face1 and face2, the request puts face2 in the first FaceSwapAssets slot and face1 in the second. It should also check that the result from the local server keeps face2's background with face1's face on it. I still need to look at how the local stub reads those two slots.